The login screen's view model drives the visibility of its entries (password login, SMS login, third-party login, new-user login) with bare integers, 0 and 8. Comments explain that these mean visible and gone. The same magic numbers turn up in other view models and activities. They are easy to misread or mistype, and the explanatory comments can drift from the code. The login view model should express visibility with Android's named visibility values, so that the intent is obvious. The behaviour must stay exactly as it is today: entries start visible and are hidden only when the configuration says "OFF".

Right now the LoginViewModel constructor seeds thirdPartyAuthVisibility and newUserVisibility from a local Integer set to 0, with a comment saying that 0 is View.VISIBLE. In getLoginNotice, each of the four flags read from SPUtils (PASSWORD_AUTH, SMS_AUTH, THIRD_PARTY_AUTH, NEW_USER_LOGIN) sets the matching ObservableField to 8 when the value equals "OFF" and to 0 otherwise. A single comment above those branches maps 8 to GONE and 0 to VISIBLE. The logic is correct. The only problem is that it depends on a reader remembering Android's integer constants, and on comments that have to be kept in sync by hand.

The fix is to import android.view.View and use View.VISIBLE and View.GONE directly. Those constants are exactly 0 and 8, so the values reaching data binding do not change. The ObservableField<Integer> types and the "OFF".equals checks stay as they are. I considered introducing a helper such as a visibleIf(boolean) function, or switching the fields to ObservableBoolean with a binding adapter. Either would touch the layouts and the binding expressions, though, and would be a behavioural refactor rather than a readability one. Using the platform constants keeps the change mechanical.

The comments that only translated the numbers become redundant, so I drop them. The constructor comment stays in a shorter form, still saying that every entry starts shown until getLoginNotice applies the configuration. Autoboxing View.VISIBLE into the local Integer, and passing the constants to set(), behaves the same as the literals did. A null or missing preference still falls into the else branch and shows the entry, as before. The same cleanup applies elsewhere: EvaluateSearchViewModel's clearVisibility default, EvaluateSearchActivity's onTextChanged toggling, and SystemSettingItemViewModel's arrow and value defaults. All of them get the same treatment, so the project stops mixing the two styles.

A test should pin down that after getLoginNotice each visibility field equals View.GONE when its preference is "OFF" and View.VISIBLE for any other value, including an empty string. It should also check that a freshly constructed view model reports View.VISIBLE for the third-party and new-user entries.